HomeFragment hands its tab navigation graphs, back-press-blocked screens and bottom menu to BaseHomeFragment through getter methods that merely return private fields. This is redundant boilerplate and not idiomatic Kotlin. The base contract should take these as properties instead, with the same values and behaviour.

Right now HomeFragment keeps three things: a private navGraphIds list (jobs, drops, shifts, user), a private backPressBlocked list (the class names of CreateAccountFragment and AddPersonalInfoFragment), and the bottom menu resource. It then overrides getNavGraphIds, getBackPressBlocked and getBottomMenuRes only to return them. The fields and getters say the same thing twice. I'll make them abstract properties on BaseHomeFragment and override them directly here, with bottomMenuRes pointing at R.menu.bottom_nav.

BaseHomeFragment needs its abstract getters replaced with abstract vals. Every place in it that calls the getters has to read the properties instead. Any other subclass of BaseHomeFragment needs the same treatment, which I still need to check. There is one edge case. These are plain initialised vals, so the base class must not read them from its own constructor or initializers, where the lists would still be null and bottomMenuRes would still be 0. Reading them from initUI or later lifecycle callbacks is fine. A test should confirm that the bottom navigation still builds the four tabs and that back presses on the two blocked screens are still ignored.